The network helper code in NetworkUtils hard-codes magic numbers: API level 17 in the airplane-mode check, and network type 0 when it calls startUsingNetworkFeature for enableHIPRI. Replace these with the named Android platform constants so the code reads clearly, with no change in behavior.

The airplane-mode check compares Build.VERSION.SDK_INT against the literal 17. Below that level it reads AIRPLANE_MODE_ON from Settings.System, and otherwise from Settings.Global. Separately, the reflective call to startUsingNetworkFeature passes the literal 0 as the network type, and a comment has to explain that 0 means TYPE_MOBILE. I want both of these to use the constants Android already provides: Build.VERSION_CODES.JELLY_BEAN_MR1 for the API level and ConnectivityManager.TYPE_MOBILE for the network type. Each constant has the same value as the literal it replaces, so the branch taken and the argument passed stay exactly the same. Since the constant now names the network type, I can cut the comment down to the note about a -1 result meaning failure.

I'm keeping the call reflective because startUsingNetworkFeature is looked up by name at runtime. Only the argument changes, not the lookup. I still need to confirm that ConnectivityManager is already imported, or add the import. Because behavior is unchanged, a test only needs to show that airplane mode is still read correctly on both sides of API 17, and that the enableHIPRI request still targets the mobile network type.